The location screen's test stops at checking that the "details" tab lists a location's two pictures. Nothing checks what happens when someone taps one of them. When a picture has already been downloaded to the device, tapping it should open the image gallery, and the gallery should receive that location's media files so it can show the tapped image. Without a test covering this, a regression in how the details list reacts to a child tap, or in what it passes to the gallery, would go unnoticed.

Today the location test builds a LocationActivity with location 1001 as its subject. It reaches the "details" tab and pulls the adapter from R.id.detailsList in a single chained expression. It then checks the first child's description text and that group 1 holds two children, which are the two images. It never interacts with those children. So the one behaviour a user actually triggers, tapping a picture, is not covered.

To exercise the tap I need three things: the tab activity, the ExpandableListView and the adapter, each held separately. Starting an activity from the tab has to be observed on the tab activity, so nextStarted(tab) needs that reference. The click path probably checks whether the image file exists locally before opening the gallery. Falling back to a download is a different path, and I don't want to test it here. So I create an empty file at GirandroidConfig.DOWNLOAD_ROOT_DIRECTORY + "/media/" + the MediaFile's id, making the parent directories first. The id comes from details.getChild(1, 0) cast to MediaFile, which assumes the adapter returns MediaFile objects for the image group. I think that is right, but I still need to confirm it against the adapter.

I could simulate the click with performItemClick on the list view. Robolectric's layout of expandable children is fiddly, though, and the flat position would be indirect. Calling onChildClick directly, with group 1 and child 0, reaches the same handler with no layout dependency. This works only if the adapter itself is the OnChildClickListener, so I cast it to one. If that cast fails, it tells me the listener lives elsewhere.

The assertions should fix the started component as ImageGalleryActivity. They should also check that the "mediaFiles" string extra is JSON containing "id":71003. That ties the intent to this location's media and not to some empty list. The new imports needed are File, GirandroidConfig, ImageGalleryActivity and MediaFile.